The measure screen code records and checks the "result OK" outcome with a bare -1 literal in two places. A reader cannot tell what that number means. The writer and the reader of this value should name it as Android's standard OK result, so the intent is obvious and the two stay in agreement.

In MeasureTypeClickListener, when the measured horizontalDistance is strictly above 8.0 (a missing result counts as 0), the code sets measureActivity.resultCode to -1 and calls setResult(-1). Elsewhere, MeasureActionClickListener compares resultCode against -1 to decide whether to put "lastResultIsOK" on the intent before recreate(). The value is correct, because -1 is what Activity.RESULT_OK stands for. The problem is readability. The comment has to explain that -1 means RESULT_OK, and the literal on the writer side and the literal on the reader side are linked only by convention.

I'll use Activity.RESULT_OK rather than a local constant on the activity. It is the framework's own name and matches what setResult expects, so nothing new needs inventing. Both listeners need the android.app.Activity import and the same replacement. Behaviour does not change: the threshold stays strictly greater than 8.0, and the null case stays 0. A test should check that a distance above 8.0 sets RESULT_OK and that 8.0 exactly does not.